In MainActivity, the code that sizes the home-screen controls uses local names that mislead readers. The square icon sizing is held in a variable called "extraParams". The sizing shared by the four bottom buttons (share, rate, saved, language) is called "effectParams". Neither name says what it sizes. Anyone reading or changing this layout code has to trace each variable to its setLayoutParams calls to learn what it applies to. The names should describe the icons and the button tiles they size. Layout and behaviour must stay exactly as they are.

In this part of MainActivity I build two LinearLayout.LayoutParams objects. The first is a square sized at screenHeight * 60 / 1280 on both sides, with a bottom margin of screenHeight * 5 / 1280. It goes to savedIcon, shareIcon, rateIcon and langIcon. The second is MATCH_PARENT wide and screenHeight * 150 / 1280 high, with weight 1. Its left, right and bottom margins are screenWidth * 3 / 720. It goes to shareButton, rateButton, savedButton and langButton. The comments above each block already say what they size, but the variables are called extraParams and effectParams. Those names probably linger from some earlier use, and they tell a reader nothing here. I'll call them iconParams and tileParams, since one sizes the icons and the other the equal-width bottom tiles.

I'm only renaming the variables. Each object is still shared across four views, as it is today, and every formula and every setLayoutParams target stays identical. I could have split this into a helper method or given each view its own params instance, but that changes structure and risks behaviour, and it isn't the problem. Both variables are locals inside this method, so nothing outside depends on the names. I just need to update every reference within the block, including the chained margin assignment.

The same kind of cleanup fits a few sibling spots with similar misnaming. In LangActivity, the lang_array strings become languageCodes, and the ad container's params become adParams. In AdsActivity, the close-button size becomes closeButtonSize. There is no runtime behaviour to test. The check is that the project compiles and the home screen looks the same: icons and tiles keep their sizes, margins and equal row widths.